The event dispatcher class is imported from two packages today, belrenor.cloud.event and belrenor.cloud.signal, and is fired through emit. It should come from a single agreed package, belrenor.cloud.errors, and be fired through dispatch. That way every controller, including HandwritingToolbar, builds against one consistent dispatcher API.

HandwritingToolbar imports EventDispatcher from belrenor.cloud.event. In onClick it boxes the view id into an Integer, fires clickEvent with emit, and then calls view.getId() once more, discarding the result. Other controllers import the same-named class from belrenor.cloud.signal instead. The dispatcher now lives in belrenor.cloud.errors and is called through dispatch, so the old import and the emit call no longer line up with the shared API.

I will change the import and rename the call in place. The argument array stays the same: one boxed Integer, matching the type clickEvent was created with. A wrapper or alias would only keep the split going. The same edit has to reach CameraView, ScreenPenPanel, DrawToolbar, HistoryRecordPage, GradeDetailView, GradePaperPanel, AnswerSheetMenuPanel, FileReceiveTabView and ChannelItemClickListener. Any remaining emit callers probably still need a project-wide search. A test should click a toolbar button and check that listeners get exactly the view id as an Integer.